On the ASHA-worker details screen, tapping verify or reject gives no sign that the decision is being sent. A progress sheet should appear as soon as either button is tapped. It should not be cancellable, and it should stay up until the result arrives. The result dialog should then close it. A second tap should not leave an older sheet stranded. The details and list screens should also use one shared base fragment instead of each importing its own, so that binding handling behaves the same way across the ASHA screens.

Right now `JaldaZaFragment` extends a `HiltBindingFragment` imported from `app.asha.details`, and it takes `AshaActionClickListener` from the same package. It uses `binding` as a non-null value everywhere: it sets the lifecycle owner, hides `buttonsLayout` and `textView1` for verified or "rejected" sources, clears and refills `buttonContainer` with one row per detail entry, and wires the negative and positive buttons to the listener with ids 0 and 1. Nothing on the fragment records a pending decision, so the click and the result have nowhere to share a progress sheet.

The listener and the result collector now live in the `details` package. The listener shows a `ProgressDialog` and sends a verify or reject event. The collector closes the sheet when an `ActionResult` comes back. Both need one place to hold that sheet. The dialog is a UI object tied to the fragment's child fragment manager, so I keep it on the fragment rather than in the view model. I add a nullable `progressDialog` typed as `dialogs.BaseDialog?`, and I mark it `@JvmField` so the other-package code reads and writes it directly. The listener dismisses any existing sheet before showing a new one, which covers a double tap. The collector dismisses it on both failure and success.

For the base class, I import `app.asha.AshaHiltFragment` under the alias `HiltBindingFragment`. That keeps the class declaration untouched, and `AshaListFragment` gets the same treatment. The shared base exposes `binding` as nullable. In `AshaListPageBase` that is handled with `binding?.let`. Here I use `binding!!` instead, because every access happens in `onCreateView` right after assignment or in `onViewCreated`, where the view exists. A silent skip would hide a real lifecycle mistake. Converting the whole fragment to `let` blocks would also bloat it for no gain.

Some edge cases. If the view is destroyed while a decision is in flight, `progressDialog` may still point at a dismissed or detached sheet. Since the field is only dismissed or replaced, that is probably harmless, but it deserves a look. The `removeAllViews` call before adding rows must stay, so that view recreation does not duplicate entries. The hide rule must still treat a null `from` as not rejected.

A test should check four things. Tapping either button shows a non-cancellable progress sheet and stores it on the fragment. A second tap dismisses the first sheet. A failed result closes the sheet and shows the error dialog. A successful result closes it and pops the back stack when the action is pressed. It should also confirm that verified entries and "rejected" sources hide the buttons, and that recreating the view does not duplicate detail rows.